In the Klondike classic screen, the names around the stock pile are misleading. The handler that runs when the stock image is tapped is called "autoComplete", but it does not finish the game. When the deck pile is empty and the game is still running, it sends the same draw move that a deck tap sends. The coordinates that place the stock image and the deck cards are called "fountain" positions. Anyone reading or changing the screen is pointed the wrong way. The names should describe what the code does and match the equivalent handler on the other solitaire screens. Behaviour must stay exactly the same.

Today `autoComplete()` is wired to the `ClickListener` on `stockImage`. It returns early if `model.isFinished()` or if `model.deck.size() != 0`. Otherwise it sends a draw move, like a deck tap does. `fountainX` and `fountainY` are computed in the layout code. `fountainX` is `last.x - cardWidth * 0.2f`, where `last` is `tableauRects[6]`, and `fountainY` is `foundationRects[0].y`. They then position `stockImage` and set `deckStartX`/`deckStartY`. They also give `hiddenY` and the stacked position of each deck card, which is `fountainX`/`fountainY` plus `i * cardSpacingX`. The comments beside this code already call it the stock image, so the identifiers are the only part that says something else. A reader who sees "autoComplete" will look for a solver, and "fountain" suggests a separate pile that does not exist.

I'll rename the method to `dealFromStock()` and the two fields to `stockX` and `stockY`. The Grandma screen has the same stock-tap handler, currently `tryAutoFinish()`, and it gets the same new name. That way both screens read alike. I considered pulling a shared method up into `GameMode` instead. The bodies are not identical, though: the Grandma version sends its draw with a count of 0 and rebuilds only if the rules accept the move. Merging them would be a behaviour refactor rather than a naming fix, so each screen keeps its own private method. I also prefer renaming over adding comments, because the comments already describe the correct meaning and the names still contradict them.

Everything affected is private to the class. The places to update are the field declarations, the layout assignments, the `deckStartX` calculation, the stock image `setPosition` call, `hiddenY`, the deck card loop and the click listener. The comment above the stock image that names the handler must change too, or it will point at a method that no longer exists. Before finishing, I should still search the project for any string or reflective reference to "autoComplete" or "fountain" in this screen. I expect none. No condition, offset or constant changes.

A test should confirm that nothing behaves differently. Tapping the stock with an empty deck in a running game should produce the same draw move as a deck tap. Tapping it with cards in the deck, or after the game is finished, should do nothing. A layout check can confirm that `stockImage` still sits at `tableauRects[6].x - cardWidth * 0.2f` and `foundationRects[0].y`. It should also check that deck cards stack from that point in steps of `cardSpacingX`.